The user-level test driver taps views instantly. When a test taps the same view twice in quick succession, the app's debounced click handling drops the second tap, which no real finger would ever trigger, so the test fails. Tests should also be able to see every activity the driver has started, not only the newest one.

Right now, `tap(view)` walks up to the nearest clickable parent, checks that it is enabled, and calls `performClick()` right away, then settles. The app wraps its clicks in a debounce (DebouncedClickListener) that ignores a second tap within 300 ms. So a test that taps "next" twice, or reopens something from the same button, loses the second tap for a reason no user would ever hit. The driver also only exposes `activity`, the last entry of `stack`. The rewritten job tests, which open screens from drawers and the account screen, probably need to see every activity that is still running, so I'll add a list mapped from `stack`, newest last.

I'd rather not turn off the debounce in tests. That would hide real behaviour. Instead the driver acts like a finger. It remembers when it last tapped each resolved target, in a WeakHashMap so views from finished screens can be collected, and it sleeps until 350 ms after that tap before tapping again. The extra 50 ms is margin past the 300 ms window. Taps on different views are not delayed. The time is stored per actual click target, not per the view passed in. A test should tap the same button twice and check that both taps take effect.